The heading2 text style renders text almost invisibly small: 2sp font with a 10sp line height. Anything styled with heading2 is unreadable. It should match the other headings at the title size, 22sp with a 28sp line height and SemiBold weight, so second-level headings display properly.

Right now heading2 is TextStyle(fontSize = 2.sp, lineHeight = 10.sp, SemiBold). Its neighbours heading and headingStyle() both use 22.sp and 28.sp with SemiBold. The 2.sp value looks like a typo where one digit of 22 was lost, and the 10.sp line height was probably set to match it. In the Java Typography class, heading2() returns title22Semibold(), the same as heading(). That confirms the intended size is 22.

The smallest fix is to set heading2 to 22.sp and 28.sp and keep SemiBold. I could point heading2 at heading or headingStyle() to avoid duplicated literals, but the file declares each style inline, so I'll stay with that pattern. Screens that use heading2 will now lay out much taller text, so they still need a visual check. A test should assert heading2's fontSize, lineHeight and fontWeight equal heading's.